Move the Voc fragment base classes off the old `BaseMvpFragment` and onto the shared `view.BaseScreen`. Use the `ToolbarManager` and `BottomTabsDecorator` from `se.evtanor.vcc.ui` instead of the `com.galrebex.presentation` ones. Today the screens implement a mix of `createBinding`, `inflateBinding` and `createView` to supply their binding, and some still use older names for the toolbar, scope and view-data APIs. After the move, every screen should supply its binding one consistent way. Screens should keep reaching their presenter as `presenter`, and modal screens should keep hiding and restoring the bottom tabs as they pause and resume.

`VocModalFragment` currently extends `BaseMvpFragment`, which exposes `presenter`. The base to move to is `BaseScreen`, which exposes the scope's orchestrator as `orchestrator` and asks subclasses for a binding through `createView(inflater, container)`. Many screens read `presenter` directly, for example in `onBackPressed` and in click lambdas. So I add a `presenter` getter that returns `orchestrator`, and those call sites keep compiling without changes.

For binding creation, screens today override three differently named hooks. I'll have both Voc bases implement `createView` by delegating to an abstract `inflateDataBinding` with the same signature. Every screen can then rename its override to that one name. Letting each screen override `BaseScreen.createView` directly would also work, but a single abstract hook forces every subclass to provide a binding and keeps that choice in our layer. The contract stays as before: inflate without attaching, because the host adds the root view. Some screens return a specific binding type such as `ArticleDetailsBinding`, which still works as a covariant override.

The new `BottomTabsDecorator` names its callbacks `onHidden` and `onShown`, so `onPause` and `onResume` call those. The `?.` call still skips them when no decorator is in scope. `onResume` continues to call `refreshToolbar()` first. Other screens need to move along with this: `setupToolbar` becomes `refreshToolbar`, toolbar setters get their new names, `dependencyScope` becomes `scope`, and `viewModel` becomes `viewData`. `VocMvpFragment` gets the same treatment as the modal base. A test should check that `presenter` and `orchestrator` return the same instance, that the binding from `inflateDataBinding` is what the screen ends up showing, and that pausing and resuming a modal calls `onHidden` and `onShown`.